The unit mastery exam card on the course map still uses the UI factory's old short helper names for its subtitle text and its start/score button. The factory helpers are being given clearer, descriptive names across the app. The card needs to follow, so the module map builds again and the exam row looks and behaves exactly as before.

In ModuleMapView the exam row builds a heading, then a subtitle through factory.createBodyText, then a button through factory.createPillButton. The subtitle is the localized "10 multi-skill questions" line at 11.5f in colorTextSecondary with false as the last argument. The button shows either the score as a percentage or a localized "Start" label, with a passed or unpassed colour set and -1 for the text colour. Both of the button's states run an IntConsumerTask that hands the unit number to examListener. Elsewhere, helpers like column, row, pill and gradient are being renamed to createVerticalLayout, createHorizontalLayout, createBadge and createRoundedShape. So the old text and pill-button names here probably stop compiling, and they should use createStyledText and createPrimaryButton.

I am only swapping the call names and keeping every argument as it is. That keeps the exam row's look and its single listener path unchanged. I still need to confirm that the renamed methods keep the same parameter order and types, above all the trailing boolean on the text helper and the colour slots on the button, so nothing silently shifts. Any other callers of the old names need the same update. A test should check that a passed exam shows its percentage, that an unpassed one shows the localized start label, and that tapping either opens the exam for the right unit.